The Bronze dungeon's boss room can get its Slider spawned in the wrong dimension. When a boss room is generated, its position is queued for a later spawn. On each server tick, every queued position is tried in every loaded level. Whichever level first has that chunk loaded gets the boss. If another dimension happens to have the same coordinates loaded first, the Slider appears there and the real dungeon is left without its boss. A queued boss room should only ever spawn its Slider in the level it was generated for.

Right now `BronzeBossSpawner` keeps a concurrent set of plain `BlockPos` values. `queueBossRoom` adds the immutable form of the room's centre. The END-phase tick handler loops over every `ServerLevel` and, for each pending position, checks only whether that level has the chunk loaded (`m_46749_`). The first level that passes gets a slider, and the entry is removed. The position carries no link to the level that produced it, so the first level to pass can be the wrong dimension.

The fix is to remember, with each position, which level it belongs to. The structure code that calls `queueBossRoom` runs inside structure generation, possibly on worker threads. There it has the generation context and its chunk generator (`ctx.f_192703_()`), not a `ServerLevel`. A `ServerLevel` reference would be hard to reach from there. So I key each entry by the `ChunkGenerator` and store `Map.entry(generator, pos)` in the set. In the tick, a level accepts an entry only when its chunk source's generator (`level.m_7726_().m_8481_()`) is the same instance.

I compare by identity. Two dimensions could have generators that compare equal, and identity is what ties an entry to the level it was generated for. Entries still sit in a concurrent key set, so re-queuing the same generator and position stays a no-op, because `Map.entry` has value equality. The failure path (slider creation returning null leaves the entry queued) doesn't change.

Callers need updating. `BronzeDungeonStructure` must pass its context's generator, and the test that queues a room over the void must pass the level's generator. The key test adds a second level with the boss room's chunk loaded and ticks once. Neither level should get a slider yet, because the room's own level has not loaded that chunk. Once the original level loads the chunk and ticks, exactly one slider should appear there.